The level screens (Level_14 through Level_19 and probably others) are cluttered with needless qualifiers. `onCreate` calls `this.getWindow()` and `Level_18.this.setContentView(...)`, and the click listeners are written as `new android.view.View.OnClickListener()` even though `View` is already used by its short name in the same file. This adds noise across many near-identical activities and hides the real differences between levels. The level activities should read cleanly and consistently, with no change in behaviour.

In Level_18's `onCreate`, the fullscreen call goes through `this.getWindow()`. The layout switch on `back` calls `Level_18.this.setContentView` with either `R.layout.level` or `R.layout.level_white`. All three listeners, on `Button_1`, `Button_2` and `ButtonNext`, are built as `android.view.View.OnClickListener`. None of these qualifiers does anything. The `setContentView` and `getWindow` calls sit directly in `onCreate`, not inside an anonymous class, so `this` and `Level_18.this` already mean the activity. Because `onClick(View v)` uses `View` by its short name, `View` must already be imported, so the short form `View.OnClickListener` compiles as it is.

I'll drop the qualifiers instead of, say, replacing the anonymous classes with lambdas or pulling the shared `onCreate` setup into a base class. That other work is bigger, touches behaviour-adjacent code, and would be harder to review across many near-copies. A plain cleanup keeps each level diffable against its siblings. The one thing to watch is an `OuterClass.this` qualifier inside a listener body, where it is actually needed to reach the activity instead of the listener. I'll leave any such use alone and only strip the ones in the plain `onCreate` scope. Level_14, 15, 16, 17 and 19 have the same pattern and get the same treatment, and other level activities probably do too.

Nothing observable should change: the same layout is chosen for each value of `back`, the window flags stay the same, and the listeners keep their bodies. There is no new logic to test. The check is that the project compiles, and a quick manual run of a level in both `back` states, confirming the right layout loads and the buttons still respond.